Before sending, the sender needs to confirm that a freshly re-read batch record is still the same batch it started from. It should refuse the record if its configuration has changed, but not merely because individual parts have progressed. Nothing provides that comparison today.

The Java check in FreshRecordCheck re-reads the batch record and wants to refuse it if the batch changed underneath the sender, using the recordChanged error message. Nothing on TransactionSender answers that question yet. Plain equality on BatchRecord would probably be too strict, because part states change as rows are sent. A batch that has only made progress would then look different and be wrongly rejected. So I'm adding a comparison to TransactionSender's companion. It checks id, network, from, symbol, decimals, createdAt, total, fee, version and the number of rows, and deliberately ignores per-row state. I mark it @JvmStatic so the Java caller can invoke it as a static on TransactionSender.

Comparing only the row count is a conscious limit. It catches rows being added or dropped, but not a row's contents being swapped while the count stays the same, which I should keep in mind. In the same caller, the notifier call moves from publish to invoke. I still need to check that the notifier exposes invoke. Tests should cover several cases: identical records with different part states compare equal, each listed field differing on its own compares unequal, and a different row count compares unequal.